The view model still reaches the scan manager through an accessor method and logs manual disconnects with an "active toggle" flag whose meaning is unclear. Scanning should go through the library's property-style scan manager, and disconnects should be recorded as user-initiated under a clearer name, so the code stays in step with the library and the recent-desks repository.

Right now `onStop` and `startScanning` both call `Oblario.getScanManager()` to stop and start the scan. When the user disconnects, `recentDesksRepository.logDeviceUsage` gets the device, the user mode and `activeToggle = true`. That name doesn't say what it records. What it means is that the user chose to disconnect, so I'm renaming the parameter to `userDisconnected` in the repository, and probably in its stored model too. In this view model I only need to change the named argument, and passing `true` still fits that meaning. The library's scan manager is moving to a Kotlin property, so the calls become `Oblario.scanManager` and behave the same.

The other callers of `logDeviceUsage` and the code that reads the stored flag back still need a look, because a named argument left unchanged breaks the build. If the flag is persisted, a schema or migration change may also be needed. A test should check that a user disconnect logs the usage with `userDisconnected` set to true, and that scanning still starts and stops across the lifecycle.